The API classes, such as the topic one, call shared helpers through one-letter names: ZDevMD5Utils.a to sign parameters, ZDevHttpUtil.a and ZDevHttpUtil.b to send requests, ZDevStringUtils.c to check a response, and ZDevBeanUtils.a to turn JSON into a bean. A reader cannot tell which call signs, which sends a GET and which posts a form, or what the check tests, without opening every helper. Please give these helpers, and the app-context accessors used the same way, names that say what they do. Every request must behave exactly as it does now.

Every method in this class follows the same pattern. It builds a HashMap of parameters and adds "accessId". It computes a signature with ZDevMD5Utils.a("YOUR_SECRET", params) and puts it under "sign". Then it sends the request through ZDevHttpUtil.a or ZDevHttpUtil.b, logs the response, checks it with ZDevStringUtils.c, and maps it with ZDevBeanUtils.a(response, SomeClass.class), returning null otherwise. The paging and heart endpoints use the a transport. addTopicReply, delTopicInfo, findAllTopicType and addTopicInfo use b. Nothing in those call sites says why one endpoint uses a and another uses b. That is the real readability problem: the choice between transports is meaningful but invisible.

I will rename the helpers by their role. The signer becomes signParams and the response check becomes isJson. The mapper becomes jsonToBean, and the two transports become getText and postForm. Before I commit to getText for a and postForm for b, I will read both helper bodies, because the names claim a request method and that claim has to be true. The same concern appears in the estate activity code, where AppContext.d() and the field a on the context are used to reach the logged-in user. Those become getInstance() and loginUser.

I could add well-named wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Both would leave two names for one thing. Callers could then go on using the opaque ones, and the class would grow without getting clearer. A straight rename at the definitions lets the compiler show every call site I miss. That matters here, because the same calls are repeated across the celebration, express, message, estate activity and topic API classes, and probably others.

The edge cases are mostly about overloads. Any of these utility classes may have other methods also named a, b or c with different parameter lists. I have to rename only the overload these callers use, and check that no remaining method now clashes with or shadows a new name. Anything that refers to methods by name through reflection or keep rules still needs a look, since a missed string there would fail at run time rather than compile time. The argument order stays the same: secret first, then the map; URL first, then the map; JSON first, then the class.

The call sites change only in the method names they use. The URLs, parameter keys, the "YOUR_SECRET" and "YOUR_SIGN_KEY" arguments, and the logging calls stay as they are. The point at which "sign" is added to the map stays the same too, after the other parameters. So the signature is still computed over the same set of keys. Each endpoint keeps the transport it used before, so addTopicReply and addTopicInfo still go through the posting helper, and the paging and heart calls still go through the other one.

A test should fix behaviour across the rename. The same parameter map and secret must give the same signature string. Each renamed transport must issue the same HTTP method, with the same encoding, that its predecessor did for a given URL and map. The JSON check must accept and reject the same inputs as before. A known response body must map to the same bean fields. A build of the whole project is the final check that no call site is left on an old name.